Several of our Robolectric UI test classes each keep their own private copy of the same small helper that reads a TextView's text by id. The music collection test has one, the biography/links/store test has another, and the fan wall and agenda tests have similar per-class helpers, along with their own looper idling. These copies drift, clutter each test, and make new tests copy-paste the same boilerplate. I want every test to read view text and idle the main looper through the shared test support that already starts the app and taps icons, so the tests stay short and consistent.

Right now the music collection test defines a static text(MainActivity, int) that finds a view by id, casts it to TextView and returns getText().toString(). It uses it for the album screen title, the song page title and tab labels, and inside waitUntil lambdas that poll songInfoDescription after switching tabs. The biography/links/store test carries a private twin of that helper. The fan wall test calls text on both the activity and on plain Views such as a list row or a dialog's content view, so some version there must accept a View. The agenda test and the fan wall test also call a local idle().

The cause is just duplication: each test class grew its own helper because there was no shared one. The test support class ClubApp already offers start, tapIcon, shown and waitUntil, so it is the natural home. I will move text there and have every call site use ClubApp.text, and likewise ClubApp.idle in place of the local idle calls. This is better than a common base class for the tests: the tests already call ClubApp statically, and a static helper fits in with that.

One edge case is the overloads. ClubApp.text has to take a MainActivity, which is what the music test passes, and also a View, which the fan wall test passes for rows, the parent comment area and the dialog content. Both cases need to resolve cleanly. findViewById on a View and on an Activity are separate methods, so I probably need two overloads, or one that takes a View and gets the activity's decor view. The waitUntil lambdas call text repeatedly while the page loads, so the shared helper must behave exactly like the old one. It must not swallow a null view or change how the text is converted.

Besides this file, the biography test drops its private helper, and the fan wall and agenda tests switch to ClubApp.text and ClubApp.idle. Those two lose their android.os.Looper import, since idling now lives in ClubApp. The TextView import in the music test and the other tests may become unused once the local helper is gone. That still needs a check against the cover helper and the rest of each file, so I don't leave a warning or, worse, drop something still needed.

For verification, the existing assertions are the test. The music test should still see "Music" as the album title, "Het clublied", the "Tekst" and "Comments" tabs, the description text changing between tabs, and the discography page with "Eerste single" and "Hoes". All of that should pass unchanged through the shared helper. If any of them fails, the shared helper differs from the old local one.